Data sets of retained objects, which the user builds from a selection and we call "custom" sets, are still treated differently from the other data sets. They should be kept and handled exactly like any other set, so a user's retained-object set behaves the same way as the predefined ones.

Right now `DataSet` stores the `custom` flag given to `createNew` and `readFrom` and exposes it through `isCustom()`. That accessor is the only thing the flag is for, so it exists only to let callers treat custom sets differently. If custom sets are to be kept like any other, the flag carries no meaning. I'll drop the field, the constructor argument and `isCustom()`. Deleting the accessor, instead of just ignoring it, makes the compiler flag every caller that still branches on it, and each of those callers needs a look. I'll keep the `custom` parameter on both factory methods so their signatures stay the same for callers. `readFrom` gets the flag from its caller, not from the stream, so the read format does not change: marker, count, then that many ids. A short comment on `createNew` will say that custom sets are kept like any other.

A test should create a custom set and a normal set with the same members, round-trip both through the stream, and check that marker and members come back the same for each.